The tool-screen tests have picked up copies of the same helpers. GridCollageTest and LayoutCollageTest each carry an identical private recursive search for a view by its text. CutOutTest has its own private touch helper. Several tests build the "deliver" intent and wait for the next started activity through ToolPhotos, even though that class is meant to be about photo fixtures. I want the shared screen-driving helpers kept in one place in the testing package and the duplicates gone, so that future tool tests reuse them and a fix to one helper reaches every test.

Right now GridCollageTest and LayoutCollageTest each define a private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. Both copies are byte-for-byte the same. ToolPhotos builds the "deliver" intent by putting a DeliverModel, carrying the tool type and the photos, as an extra on an Intent aimed at the tool activity. That is screen plumbing, not a photo. SaveResultTest also hand-rolls its own wait on getNextStartedActivity.

I'll move withText and deliver into a new ToolScreens class in com.solraren.collage.testing. CutOutTest's touch becomes tap there, since it sends a DOWN then an UP at one point. Screen-level helpers belong together, separate from the photo fixtures. Each test then statically imports withText or tap, or calls ToolScreens.deliver. In ToolPhotos, the started-activity wait becomes a nextStarted() that returns the Intent, so SaveResultTest drops its Intent[] array. I considered leaving deliver in ToolPhotos and only adding withText to it. That would keep ToolPhotos a grab bag, and its own doc comment already frames it around photos, so I'd rather trim that comment to match.

Other changes follow from the move. In both collage tests the ViewGroup and TextView imports become unused and go, and the ToolPhotos import switches to ToolScreens. savedResult stays in ToolPhotos and is still imported. Behaviour must not change: withText keeps the contentEquals match and the depth-first, first-hit order, and deliver keeps the "deliver" extra key. No new test is needed. The existing Grid, Layout, CutOut and SaveResult tests passing unchanged is what shows the move is faithful. The files not in front of me that use these helpers probably need the same import swap, and I need to check them.